The plan screens' shared base fragment refers to the local plans repository through an aliased import from the `unnamed` package under the name `LocalPlanApi`. The alias hides the class's real name, and it is unclear whether that package path is where the class actually lives. I want the three local-data branches to refer to `LocalPlansRepository` by its own name, so the file compiles cleanly and reads plainly. Plan-loading behaviour must not change.

`BasePlanFragment` builds a `planApi` in three places with the same `when (DataRepository.REMOTE)` block. The LOCAL branch constructs `LocalPlanApi()`, which is an alias for `unnamed.LocalPlansRepository`. The REMOTE branch builds `PlanApiClient(it.data)`. Because the subject is the constant REMOTE, as the existing comment says, the LOCAL branch never runs. It still has to resolve at compile time, though. The alias is the weak point. It renames a repository as an "Api", and it ties the class to the `unnamed` package. I don't want to correct the alias path or keep the alias, because that keeps the misleading name. I'll drop the import and call `LocalPlansRepository()` directly in all three branches.

I add no replacement import, so the name has to resolve some other way. Probably the class sits in this file's own package, but I still need to confirm that before relying on it. The `unnamed.DataSource as DataRepository` alias stays as it is. It may deserve the same look, but it is outside this task. Runtime behaviour doesn't change, since the REMOTE branch is still the one chosen. The file compiling is the main check. A test could also pin down that `planApi` is still a `PlanApiClient` in each of the three call paths.